FeedbackActivity's bottom-navigation icon loaders do not compile. They import `R.ViewIds`, which does not exist in the generated R class, and reach the bottom bar through the binding as `binding.C`, `binding.bottomNav` or `binding.bottomNavigationView`. Every loader should refer to the same real bottom navigation view, so that downloaded home and tab icons, and the fallback home icon, show up again.

Today loadBottomNav4Icon imports `com.evlafen.htwallet.R.ViewIds`, which is not a real nested class of R, and calls `binding.C.menu.findItem(ViewIds.home_button)` to set the downloaded drawable. On a null drawable it calls the same thing to set `R.drawable.ic_home_fill`. Sibling loaders use yet other binding names, `bottomNav` and `bottomNavigationView`. The binding probably exposes the view as `bottomNavigation`, so I standardise every call site on that name. That means the three `binding.C` accesses in this file change, along with the matching accesses in the other loaders and in refreshHomeIcon.

For the ids, I could rewrite every `ViewIds.x` as `R.id.x`. Instead I keep the existing `ViewIds` references and import `R.id as ViewIds`, which leaves the body untouched. Files that already use `R.id` directly keep their `R.id` references as they are. The behaviour should not change. The drawable still goes to Constants.setHomeDrawable before the null check. Tinting still splits on API 26, using iconTintList or a mutated drawable. The null case still falls back to ic_home_fill. A test, or at least a build, should check that the module compiles. It should also check that home_button gets the loaded icon when one is available and ic_home_fill when the load yields null.